On the open-membership screen, a coupon picked for an expensive level stays applied after the user switches to a cheaper level it no longer qualifies for. The same happens when the coupon is cleared. The displayed price and the coupon sent with the purchase should fall back to the level's plain price.

In OpenMemberActivity, switching levels compares ticketArea, the coupon's threshold, against the level price. When the level is too cheap, the code only shows a toast. discountCouponId and couponPrice keep their old values, and the price TextView may still show the discounted figure. getCouponNoneEvent with "0" resets only discountCouponId, so couponPrice lingers and the next level switch subtracts it again. The fix is to clear both fields in each path and rewrite the price text from the level's own price. In the event handler, that happens only when selectedLevelPosition is not -1, because nothing is selected yet before the first choice.

The test in BuyJobsTest needs to pin down the exact text of R.id.price, not just check that "99元" appears somewhere among the screen's texts. It picks level 1 and opens the coupons, waiting until two are available. It chooses "新人大额券" and expects "219元". Then it switches to level 0, which is below the coupon's 满200 threshold, and expects exactly "99元". The existing coupon flow afterward should still run from that cleared state.